Several helper classes keep their reference to ImageInitService in a one-letter field named `s`, and some copy it into local aliases before use. The code is harder to read and search than it should be. I want these fields to have a descriptive name and the aliasing removed. Runtime behaviour must not change: category labels, click highlighting, loading and list updates should all work exactly as they do today.

PostedTask stores the service as `s`. It uses that field to clear `categoryBar`, to construct each TextView in `addLabel`, and to pass into each CategoryClickListener. That one-letter name turns up across the sibling classes too: CategoryClickListener, LoadTask, InfiniteScrollListener, WorkerTask and UpdateListTask. Several of them then copy `s` into a local called `service`, and CategoryClickListener also copies `position` and `selected` into locals. PlayerBridge similarly copies `host` into a local `r`. The duplication only adds noise, so I'm renaming the field to `service` everywhere and reading fields directly instead of going through aliases.

The fields are final, so dropping the local copies changes no values. In PlayerBridge, `host` is read twice instead of once through `r`. Whether that matters depends on how `host` is declared and whether another thread can set it, so I still need to check that. The fields are public, so any outside code reading `.s` has to be updated or it won't compile. Tests should confirm that tapping a label gives it 0xFF667EEA and turns the others white, and that "全部" starts out highlighted.